The hit screen's render pass calls entity drawing methods named only `a` and `b`, so from the screen code alone you can't tell what each call draws. The saw fill versus outline, the gun glow, the sweeper hitboxes and the buffered sprites all look alike. The other state screens are moving to a shared set of descriptive drawing names. This screen should read the same way and call the entities through those names. What it draws, and in what order, must stay exactly as it is.

Right now the filled-shape pass in HitScreen draws the background. Then it calls `a(shapes)` on both saws, followed by `b(shapes)` on both, so whatever `b` draws sits on top of both saw bodies. It draws the arena with `a(shapes)` only when playing, then guns and sweepers with `a(shapes)` in every case, then the score when the game is over or on a new high score, and finally `drawBorder(state8.components)`. `drawEnemies` sends sweepers, guns, saws and ghosts through `a(buffer)`. Because one name covers several unrelated jobs, the comments have to carry the meaning. That is the whole problem.

The sibling screens (BossScreen, ArenaScreen, DodgeGhostScreen) are being moved to one vocabulary. Saws get `drawFill`/`drawOutline` in the filled pass and `updateSprite` on the buffer. Cannons and guns get `renderGlow` and `render`. Walls and doors get `drawHitboxes` and `draw`. The arena gets `draw`, ghosts get `render`, and the border helper becomes `drawComponentOverlays`. I'll map HitScreen onto that same set instead of inventing per-screen names, so all screens read alike. The saw comment then speaks of the outline staying on top. I'm keeping every call in its current position. That covers the saw ordering, the arena drawn only while `isPlaying()`, guns and sweepers drawn after the arena, and the score drawn before the overlays. So the rename changes no drawing behaviour.

Rather than assume the mapping, I should confirm that the sweeper and gun types in this state expose these names with the same behaviour as the old `a`/`b` overloads. The same goes for `drawComponentOverlays` taking `components`. The odd calls `shapes.a(...)`, `shapes.g()` and `buffer.a()` stay as they are, since this work only concerns entity and helper names. A test, probably a render-order check with mocked entities, should pin down the call order: both fills before either outline, the arena only while playing, and the buffer order sweepers, guns, saws, ghosts.